The attendance module writes the length of one day as the bare number 86400000L in many places: the group schedule and temporary schedule loops and their range-splitting logic, the monthly detail report, and the card-data query that widens its date range. Anyone reading those lines has to recognise the number, and any future change to how a day step is defined would mean hunting down every copy. I want every one of these spots to refer to a single named, shared definition of "one day in milliseconds", with schedules, reports and queries behaving exactly as they do now.

Today the group scheduling code in AttGroupSchBiz uses the literal 86400000L in two roles. First, it steps day by day: getAttGroupSchJson and the temp-schedule variant loop attDateLong from startDate to endDate inclusive, adding 86400000L each time, and look each step up by exact key in initGroupSchMap or initGroupTempSchMap. Second, it does day arithmetic while resolving overlaps. When a new period touches or overlaps an existing row, the row's end becomes the insert start minus one day, or its start becomes the insert end plus one day. When the insert falls wholly inside a row, the row is split into three saved pieces, and the outer pieces' boundaries are computed the same way.

Nothing here is broken in behaviour. The problem is that the same magic number appears again and again, and also in AttTempSchBiz, AttMonthDetailReportGetAll (including its long run of day-by-day remark lookups) and AttCardDataBiz, where the transaction query is widened by a day on each side. A reader has to know that 86400000 means one day, and the copies could drift apart if anyone ever edits one of them.

I plan to route every occurrence through AttCalculationConstant.A_DAY_TIME_STAMP and import AttCalculationConstant in each file that needs it. A calculation-related constants class is the natural home for this. I could compute the value inline in each place, for example as 24 * 60 * 60 * 1000, but that keeps the duplication and adds a risk of int overflow if someone later scales it up. A per-class private constant would still leave several separate copies. I still need to check whether the constant already exists there. Either way it must be a long equal to exactly 86400000, so that every addition and subtraction gives the same millisecond values as before.

The edge cases all come down to not changing anything. The loop variables are boxed Long, so the compound += must still compile and produce the same values, and declaring the constant as a long keeps that straightforward. The exact-key map lookups depend on each step landing on the same day-start millis as startDate, and they keep doing so only if the value is unchanged. The single-day guards, such as !insertStartDateLong.equals(insertEndDateLong), and the comparison operators in the overlap cases stay as they are. The existing comments that mention 86400000 ms remain accurate as long as the constant holds that value. I am deliberately not revisiting whether fixed-length day stepping is the right model. That would be a separate behavioural change, and this one should be a pure refactor.

The same substitution has to go into AttTempSchBiz, the monthly detail report page, and AttCardDataBiz. I will also search the rest of the module for any remaining 86400000L so that no copy is left behind.

For tests, I want one assertion that the constant equals 24 * 60 * 60 * 1000 as a long. I also want checks that pin down existing behaviour in AttGroupSchBiz. A row 1..31 with an insert of 10..15 should still produce 1..9, 10..15 and 16..31. A row 1..10 with an insert of 10..20 should become 1..9. A row 20..30 with an insert of 10..20 should become 21..30. The daily JSON loops should still emit one entry per day, with both endpoints included.